Code in the note-state change handler still reaches the application context through the `GlobalContext.context` property. That style is out of step with how context is now obtained across the codebase. All context lookups in this handler should use the same accessor as other callers. The handler's behaviour must stay unchanged.

NoteMelbeTec reads `GlobalContext.context` in three places. The first is the `AldaTorManager.isSupportAldator` check for `AppConstants.PACKAGE_NEW_NOTES`. The other two are the `StatusManager.notifyChange(…, "note", "sync")` calls on both branches. New code, such as the package-state helper that toggles an app through the package manager, fetches the context with `GlobalContext.getContext()`. Changing these three sites to that call keeps every context access going through one path. I am not wrapping or caching the context locally. A plain swap at each site is the smallest change and leaves the control flow alone.

Nothing else should move. The early return when AldaTor supports the new notes package stays. `ForceEnableNotifier.checkNotification` and `resetAlarm` still run only when `moduleAble` is true. The null-safe `agent?.setEnabled` stays as it is. Other callers of the property still need a sweep. A test should check that `notifyChange` still fires with "note"/"sync" on both branches and never on the AldaTor path.